When the Under 80C deductions screen is recreated, for example on returning to it, it always resets NPS employee contribution to "0" and then writes that into the shared tax model. Any values the user already entered are lost. The screen should instead show whatever the existing model holds, and opening it should not overwrite the model.

Right now onCreateView attaches the text watchers and then calls setText("0") on npsEmployeeContrib. That fires totalChangeListener, which updates the parent's total and, unless formData.isUpdating is set, calls writeToModel(). When the fragment comes back with a populated formData.incomeTaxModel, this pushes a zero NPS value into the model over the real data. The fields are never filled from the model either. I want onCreateView to call readFromModel() when formData and its incomeTaxModel exist, and keep the "0" seed only when there is no model.

readFromModel() sets the fields one at a time, so every setText hits the watcher. Writing back partway through would mix loaded values with stale ones. That is the same hazard the isUpdating guard already handles for loads driven by the parent. I could set formData.isUpdating myself, but that flag belongs to the parent and other listeners probably read it. So I'll use a local loadingFromModel flag. It is set around readFromModel() and checked next to isUpdating before writeToModel(). The total still recomputes while loading, so the parent's total stays correct.

One thing still needs a look: the enclosing catch. If readFromModel() throws, the flag stays true and later user edits never write. A try/finally would avoid that.

A test should recreate the fragment with a populated model and check three things: the fields show the model's values, the model is unchanged after creation, and the parent total matches. A later user edit should still be written to the model.